Two small tidy-ups are needed in the account screens. The edit-account routine declares and allocates a list, `_enter`, that nothing reads. The deposit flow stores the input dialog's result in a local variable that is used only once, in the cancel check. Both add noise without changing behaviour. The code should be leaner and easier to read, and it must behave exactly as it does now.

In `_editaccount`, `_enter` is declared as a `List` and immediately set to a new instance. From what I can see, only `_xbody` and `_retval` are then used. `_enter` probably has no other reference in that method, so both its declaration and its allocation can go. I still need to search the rest of the method body to confirm nothing reads it further down. In the deposit state machine, case 13 calls `parent.mostCurrent._id.Show(...)` with the deposit title, prompt and buttons. It stores the result in `_res` and then compares that to `DialogResponse.CANCEL` to move to state 15.

I'll compare the return of `Show` directly inside the `if`. This drops the temporary variable and keeps the call's arguments and its single evaluation. Keeping `_res` and only deleting the list would also work, but the variable adds nothing here. The call order and the `this.state = 16` default stay the same, so control flow is unchanged. A test should check that cancelling the deposit dialog still moves to state 15 and that confirming it still continues to state 16. It should also check that the edit-account dialog still opens with the numeric input type and password mode off.